When a GenericSliceItem restarts through s9 (kind 3), the defaults mask it receives is not passed back as it arrived. Only whether the mask was zero is remembered, so a mask with several bits set, such as 6, comes back as 1. On restart the composable can then fill in default values for the wrong parameters and ignore values the caller actually passed. The wanted outcome is that kind 3 hands the exact same defaults mask back to GenericSliceItem on every restart, so restarted slice items behave the same as the first composition.

Right now the kind 3 constructor of s9 keeps its second int only as `this.flag = i2 != 0`. In `invoke`, case 3 rebuilds the last argument of GenericSliceItemKt.GenericSliceItem as `this.flag ? 1 : 0`. The Javadoc already admits it: a mask of 6 is replayed as 1. That argument is the defaults bitmask, where each bit marks one parameter that should take its default. Collapsing the mask to one bit means that on recomposition the composable sees only bit 0 set. It may default the first optional parameter when it shouldn't, and it stops defaulting the ones that were meant to be.

I could change what `flag` means for kind 3, but `flag` is a boolean shared across kinds. Kind 4 passes `this.flag` as a real boolean argument, and other kinds probably read it too. So I'll add a separate int field, `defaults`, that holds the mask whole. It is set only in the kind 3 constructor and stays at its implicit 0 for every other kind. I'll keep setting `flag` as before in that constructor, because I haven't checked whether anything else reads `flag` for kind 3, and leaving it costs nothing. Case 3 then passes `this.defaults` directly, and I'll update the Javadoc and the case 3 comment to match.

Edge cases: a mask of 0 still replays as 0, and a mask of exactly 1 still replays as 1, so callers that only ever used those values see no change. Only multi-bit masks behave differently, and that is the intended fix. The field is public and non-final, unlike the final `flag` field here. It could be final, but that doesn't matter for correctness. `changedFlags` handling is unchanged and still goes through `updateChangedFlags(changedFlags | 1)`.

A test should build an s9 through the kind 3 constructor with a mask like 6, invoke it, and check that GenericSliceItem gets 6 as its last argument, not 1. It should also cover masks 0 and 1 to confirm they are unchanged, and check that kind 4 still passes its boolean as before.